The surah reading screen is written against single-letter names for the support library, ad and action bar classes and methods, such as `android.support.v7.app.b`, `o`, `c_2`, `h()` and `f()`. These do not match the public API the project builds against, so it cannot compile, and nobody can tell what the code does. The related pager, fragment and activity classes are being moved to the real names at the same time. The reading screen needs to match them and build again. The tab and pager syncing, the audio download prompt and the action bar setup must behave exactly as before.

Today `QuranActivity` extends `android.support.v7.app.b` and implements `ViewPager.f`. It keeps its pages as a `List<o>` and overrides the listener callbacks as `a`, `a_` and `b`. It builds its confirmation dialog through `android.support.v7.app.d.a` with chained `b(...)`, `a(...)` and `b()` calls, and configures the action bar through `h().b(16)`, `h().a(...)` and `h().a(0.0F)`. The meaning of each of these is unclear from the names. The same short name `b` stands for a page-state callback, a dialog message, a negative button and a create step, depending on where it appears. None of it lines up with the support library's public surface, which is why the file does not build.

The fix is to use the public names directly. The activity extends `AppCompatActivity` and implements `ViewPager.OnPageChangeListener`, and the page list becomes `List<Fragment>`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The argument lists suggest the mapping: the one taking position, offset and pixels is the scroll callback. Of the two single-int methods, `a_` is `onPageSelected` and `b` is the scroll-state callback, the same mapping being applied in `Pop` and `Tajwid`. A wrapper or alias layer would also make the code compile, but it would keep the unclear names alive. Since `RulePagerAdapter` and `QuranFragment` now extend `FragmentPagerAdapter` and `Fragment`, the only consistent choice is the real types. `f()` becomes `getSupportFragmentManager()`, which matches the adapter's new `FragmentManager` parameter.

The dialog needs care with the overloaded names. The first `b(String)` is the message, `a(String, listener)` is the positive "Yes" button, and the later `b(String, listener)` is the negative "No" button. The bare `b()` before `show()` is the create step, so these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar calls become `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.action_view_button)` and `setElevation(0.0F)`. I keep the literal 16 as it is, since it is probably the show-custom flag and `findViewById(R.id.tv_jump)` right after depends on the custom view being in place. The ad request becomes `new AdRequest.Builder().build()`. The interstitial object still goes through `com.google.android.gms.ads.g` and its `a(...)` calls, and that part still needs a look, separate from this pass.

The reciter lookup now calls `quranData.getQoriActive()` instead of `getReciter()`. That follows a naming change in the database class, which I need to confirm exists with the same return type.

The behaviour-bearing code stays as it is. `onPageScrolled` still acts only when `positionOffset==0`. Tab index i still maps to surah 114 - i. `loadFragments` still builds the list so that list index and tab index agree. The "No" handler still dismisses the progress dialog. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old accessor had the same exposure, so this work does not change it.

Tests should pin down a few things. Scrolling the pager to rest moves the tab to the matching index. The download prompt shows the message with "Yes" starting the fetch and "No" dismissing the progress dialog and stopping playback. The custom action bar view inflates, so `tv_jump` and `tv_tajwid` are found. Playback picks up the active reciter from the database. A clean build of this file alongside the adapter and fragment is the first check.